RotaryScrollEvent's hashCode and toString call helpers scattered across unrelated classes with unclear names. StringPrefixer.hashLong and ComposeUtilsKt.appendIntAndClose give no hint of what they do or why they live where they do. The helpers should sit with the other shared data-class helpers under consistent names, and the output must stay exactly the same.

Right now hashCode builds the value step by step: the vertical float hash is multiplied by 31, the horizontal value is folded in with ComposeUtilsKt.hashFloat, uptimeMillis is folded in with StringPrefixer.hashLong, and deviceId is added last. toString ends with ComposeUtilsKt.appendIntAndClose. Other classes are moving their hash steps to ComposeUtilsKt.hashFloat and hashInt and their toString tails to appendIntAndBuild. This class should follow the same pattern. I point uptimeMillis at ComposeUtilsKt.hashLong and the toString tail at appendIntAndBuild(builder, int, char). That is the method the sibling classes now use, with the same (builder, int, char) signature.

I keep the order, the factor of 31 and the ')' terminator, so both outputs stay the same. One thing still needs a look. ComposeUtilsKt has to actually provide hashLong, and it should compute (hash + Long.hashCode(value)) * factor to match hashFloat and hashInt. It also has to behave exactly like the old StringPrefixer.hashLong. A test should fix the hashCode of a sample event and the exact toString text, and it should confirm that equal events still hash the same.